The list cells and their callbacks use a home-grown "no result" placeholder type (NoResult, and ListenerResult in one listener signature) as the return type of click handlers and listeners. This does not match the Kotlin standard Unit type that the rest of the codebase uses. Callers that pass Kotlin lambdas must adapt between the two. The cell callback signatures, such as the TV series cell's click and see-more handlers, should use Kotlin's Unit consistently. Behaviour must not change.

TvSeriesCell stores two callbacks typed as UnaryFunction with a NoResult return: onTvSeriesClick for MediaSection and seeMoreClick for MediaData.SectionGroup. The constructor takes wildcard-bounded versions of these and casts them unchecked to the exact stored types. NoResult is only a singleton marker with no behaviour, so it duplicates kotlin.Unit. That forces Kotlin lambdas, whose natural return type is Unit, through a mismatched signature. The plan is to import kotlin.Unit and retype both fields, both constructor parameters and both casts. A wrapper or adapter is the other option, but it would only add indirection around a value nobody inspects. The unchecked casts stay unchecked, because only the return type argument changes.

This file can't change alone. TvSeriesItemCell receives onTvSeriesClick when the items are built, so its constructor and callback field need the same retyping, or the code won't compile. The same goes for the other NoResult users: UpcomingEventCell and UpcomingEventsCell, the UpcomingEventsCell listener's ListenerResult return type, PartnerBinder, ArticleInvoker, CloseableHolder, and the loader cells that pass NoResult.INSTANCE as data. Those loader cells will now hold Unit.INSTANCE, so any equality check against their data probably still needs a look. A test should confirm that clicking a series item or "see more" still invokes the supplied lambda exactly once with the right argument, and that the loader cells' data equals Unit.INSTANCE.